The fragment action that opens the currency sheet, and the many similar no-argument callbacks, are built on a project-internal function type and return a project-internal "unit" value. Kotlin code that expects an ordinary `() -> Unit` cannot take them directly. They should be standard Kotlin zero-argument functions that return Kotlin's `Unit`, so callers can use them without adapters.

Right now `FragmentInjectAction` extends the internal base `u`, implements the internal interface `wp.a`, and after calling `fragment.showCurrencySheet()` returns `w.a`. The other small actions follow the same pattern: `NoOpAction`, `UnitFunction`, `CallbackRunAction` and the shared singletons in `kj`, `ri`, `vo` and `hj`. None of them is a `kotlin.jvm.functions.Function0`, and their result is not `kotlin.Unit.INSTANCE`. So anything typed against the standard Kotlin function or unit types cannot accept or compare them.

I could wrap each one in an adapter. It is simpler to have the classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly, keeping `invoke()` and its side effects as they are and only returning `Unit.INSTANCE`. All the sibling classes have to move together. Any caller that still casts to `wp.a` or checks a result against `w.a` needs a look, because it would break. A test should pin down that invoking `FragmentInjectAction` calls `showCurrencySheet` on every call, with no guard against repeats. It should also check that the action returns `Unit.INSTANCE` and is usable as a `Function0`.